Accepting a resynchronization after a zone or zone load is already stored locally can leave a second row for the same identifier in the Zone or ZoneLoad table. Zones already present should stay single, so lists do not show duplicates after resync.

In CloningManager, the blocks that merge zones and zone loads search the stored entries and insert a new row when the check `j == n_zones || auxi == true` holds. My reading is that the search runs over a fixed-size array of 120 slots, not `n_zones` entries. If so, `j` can equal `n_zones` partway through the scan, before a later slot that holds a matching identifier is reached. The zone then counts as new and gets inserted again. I want the insert to happen only once the whole array is scanned, so I compare against 120 in both the zone and zone-load blocks. The `auxi` path stays as it is.

The test in WifiJobsTest needs an installation that reports some zones as already known. It should set OPS2 to "1,3" and OPS6 to "2", seed Zone rows 1 to 3 and ZoneLoad rows 1 and 2, then accept the resynchronization dialog. It should assert that Zone still reads "1,2,3" and ZoneLoad reads "1,2", with no extra identifiers.